Closing the my.cnf editor after opening a file and making no edits throws an exception instead of writing the text back. Any reader passed to open() should work, including one that does not support reset, so a plain open-then-close round trip succeeds.

Right now open() stores whatever Reader it is given, for example a FileReader from open(String). The close path calls reader.reset() before copying the text out to the writer. That works after an edit, because edits swap in a StringReader. With no edits, reset() hits a reader that cannot rewind and throws, which the existing comment even admits. I could make the close path check markSupported() or track whether an edit happened, but then each later step still has to care what kind of reader it holds.

Instead, open() will read the whole input once with transferTo into a temporary StringWriter and wrap the result in a StringReader. After that, reader is always rewindable. Note that writer is reused as the scratch buffer, so it must still be reset to a fresh StringWriter afterward. A test should open a file, close it with no edits, and check that the output matches the input. It should also cover an empty input.